An element's reported source line can be wrong when its start tag runs across several lines, for example with attributes on later lines. The line should always be where the tag's opening `<` sits, so that diagnostics and tooling point at the right place in the document.

In startTag, `start` is the offset of the `<` and `pos` moves past it right away. The parser then reads the name and attributes, resolves namespaces, and only when it builds the Element does it call `line(start)`. The offset is unchanged by then, so the wrong value probably comes from `line` itself. It likely keeps some running position or cache that moves forward as the parser advances. Attribute parsing, or anything else that asks for a line number, can move that state past `start`, and a later query for an earlier offset would then come back wrong. I still need to confirm how `line` works.

Changing `line` to handle backward queries is another option, but it could slow down every caller. I'd rather take `startLine` at the top of startTag, while `start` is still the latest position seen, and pass it to the Element constructor. Everything else in the method stays as it is. A test should parse a start tag whose attributes span several lines, including one with a namespace prefix, and check that the element's line is the line of its `<`.